In the pay web page, pressing back closes the page even when the web view has history to go back through. JS alerts that the page does not handle specially, such as "余额不足", are swallowed, so the user never sees them. Back should walk the web history first, and unhandled alerts should show normally.

Today `onBackPressed` calls `super.onBackPressed()` first, which starts finishing the activity. Only after that does it check `webView.canGoBack()`. So a back press inside a multi-page flow goes back in the web view and also closes the activity. The fix is to remove that first call and make `super.onBackPressed()` the else branch, after `webView.destroy()`, in place of the separate `finish()`. The web history gets walked first, and the activity finishes only when there is nothing left to go back to. In `onJsAlert`, a null message currently returns `true` at once, and any message outside the known set falls through to `return true`. That tells WebView the alert was handled while nothing is shown. Returning false in those cases lets the default dialog appear. The known messages keep their current handling.

A test pushes two history entries. The first back press must not finish the activity and the second must. A test should also assert that `onJsAlert` returns false for "余额不足".